The continuation that routes either to the credentials source or to the VPN service start path is hard to follow. It casts to types and reads fields whose names (i3.b_2, u4.f1_2, w4.d_2, the field D, the manager's field b) say nothing about what they hold. The same objects already go by readable names elsewhere in the SDK. This code should use those names for the remote config response, the credentials, the VPN config with its extras bundle, and the manager's session, so maintainers can see what flows where. Behaviour must stay exactly the same.

Today, kind 0 casts its captured values to i3.b_2, SessionConfig and u4.f1_2 and forwards them with the finished task to HydraCredentialsSource.c. Any other kind takes the service start path. It pulls a w4.d_2 out of the Capture, cancels the manager's cancellation source and makes a fresh one. If the config is non-null it takes the bundle from its field D. Otherwise it builds a new Bundle and lets VpnError.handleTrackingException fill it and give back the error. It then chains the o4 steps using manager.b.d as the source. None of these names tell a reader that the payload is a remote config response or that D is the extras bundle.

I want to rename at the use sites to the types the rest of the code now uses: remote.ConfigResponse, config.Credentials, config.VpnConfig with its extras field, and manager.session. A local adapter or a comment-only fix would leave two vocabularies in place. The casts have to match the real runtime objects, so each new type must be the same class under its new name and not a look-alike. HydraCredentialsSource.c has to accept (remote.ConfigResponse, SessionConfig, Credentials, Task). The field on h4.g_2 has to become session, and the other callers (ActionDispatcher, the prefs savers) move to readable names too. The local Capture is itself called config, right next to the config package. Java should still read config.VpnConfig as a package-qualified type in cast and declaration positions, but I'll confirm it compiles and probably rename the local for clarity.

Nothing about control flow changes. A test should pin down three things. Kind 0 delegates to c with the same arguments. A non-null config uses its extras bundle as is. A null config yields a fresh bundle filled by handleTrackingException.